When a user finishes one support request and starts another, answers from the earlier request (issue text, order ID, date and so on) stay saved and show up in the next support mail. Each new request should send only its own answers, so support gets an accurate mail.

Answers to the support flow live in the "SHARED_PREFS1" preferences, and nothing empties them between requests. Choose_Bussiness_support only saves the chosen category under "Choosekey" and opens the next screen. So a second request's mail picks up keys left from the first, such as the order date. The consult purchase path has the same gap: its Continue handler writes IssueTextKEY and OrderTextKEY over an editor that still holds everything else. I plan to clear SHARED_PREFS1 when a category is chosen, because that is where a new request starts. I also plan to clear it in Contact_Dietician_page's Continue handler, since an order's mail should carry only the service and details plus the order ID. That issue text should now lead with the service name.

A test in this class should run choice one through to its mail and then start a choice-5 request. It should type "Other question" and assert that the mail body is exactly "Issue: Other question\n", with nothing left over from the first request. The consult test should seed a stale DateTextKEY value. It should then check that the sent mail holds only the issue and the order ID.